Logging is split across several per-module utilities, so Autopilot SDK initialization and other modules each talk to their own logger class. The initialization path also sets up the shared application context through a call with an unclear name. We want one shared logging entry point used everywhere, and a clearly named way to register the application context. This keeps logging configuration consistent and makes initialization readable.

Right now AutopilotSdk's initialize method bails out with a debug message if a context is already stored. Otherwise it keeps the application context, installs an AndroidLogger through LogUtils.setLogger, and hands the context to net.vallara.autopilot.core.j.b, a name that tells a reader nothing. It then logs the session time, builds the d_2 manager, and calls the provider's CALL_INITIALIZE. Because LogUtils lives in app.autopilot.base.util while other code, such as the JSON helpers, imports a LogUtils from app.config.base.util, the logger installed here may not be the one everything else writes through. I'm moving these call sites to the shared app.util.Logger, the same class that Module and JsonUtils now import. I'm also swapping the unclear j.b call for AppContextProvider.init, which I take to do the same job under a readable name. That still needs a check.

The first-init-wins guard, the use of getApplicationContext, and the order of calls all stay as they are. Setting the logger has to come before the debug call that follows it. Other callers of the old LogUtils classes need the same switch, and I should check that Logger keeps the debug, wtf and setLogger signatures. A test should confirm that a second initialize returns false and logs through Logger, and that the first one registers the context.